Three small UI bugs need fixing. Leaving immersive or fullscreen mode does not restore the default display-cutout behaviour. The email field in the password/contact dialog does not bring up a proper text or email keyboard. And when a barcode is generated with a character set, the other encoding hints set just before it are lost. Each should behave as intended.

On exit from fullscreen I write `layoutInDisplayCutoutMode = 0` straight into `activity.window.attributes`. That changes only the returned LayoutParams object, and the window probably never picks it up, so the SHORT_EDGES mode set on entry stays active. The fix is to read the attributes, set the mode, and assign them back to `window.attributes` so the window reapplies them. I also drop the `!!`. The email editor's `inputType` has only a variation and a flag and no input class. Android treats a variation without a class as meaningless, so I add `TYPE_CLASS_TEXT`. This matches the phone branch, which already sets `TYPE_CLASS_PHONE`.

In the barcode encoder, the `enc != null` branch builds a fresh `EnumMap` over `hints`, which throws away any hints configured earlier in the method. I remove that assignment and add the character set to the existing map. That is only correct if `hints` is always non-null by this point. I still need to check the code above that, because otherwise the `!!` will throw. To verify, the cutout mode should read 0 again after leaving fullscreen on API 28+. The email field's input class should be text. An encoded code with a charset should still carry the earlier hints, such as margin.